The tool screens, including UpAstro, start a repeating ad timer when ads are enabled, and that timer never stops. It keeps its own thread alive and keeps firing after the screen is closed, which leaks threads on every visit. Each screen's timer should end when the screen is destroyed.

In UpAstro the ShowAds task is scheduled on a Timer created as a local variable. It starts after a 10 ms delay and repeats every REPEAT (100) ms. Nothing holds on to that Timer, so nothing can cancel it. Its thread outlives the activity, and each time the screen opens another one is added. The fix is to keep the Timer in a field and cancel it in an onDestroy override after calling super. The field stays null when ads are off because the timer is created only inside the ad branch, so the cancel needs a null check. I'm choosing onDestroy over onPause so the existing behaviour while the screen is alive stays the same.

ActivityWieght, TwafiqName and WhoYouAre have the same pattern and need the same fix. MainActivity's blinking timer, which repeats every 500 ms, should also be cancelled in its existing onDestroy. A Robolectric test should set SHOW_ADD to "YES" and build each tool screen. It should check that exactly one new "Timer-" thread appears, then destroy the screen and join that thread to confirm it exits.